The face frame overlay calls its UI helpers through names that say the wrong thing. The backdrop and border boxes are drawn through a modifier named as if it handled long presses. Alignment constants come from a font resolver. Value equality, the composite key hash and the clip behind the capture button go through generic "helpers" and "support" holders. Text styles and Unit use local look-alike types instead of the framework's own. Anyone reading or changing the overlay is misled about what each call does, and type mismatches creep in at the edges. Each call should go through an API whose name matches what it does, with no change in behaviour.

Today `FaceFrameOverlay` builds a box with a dimmed backdrop, a coloured border and a column holding the instruction text and a row with the camera switch and capture button. The backdrop and border lambdas, typed as `Action1`, are attached through `ComposeHelpers.onLongPressGesture`. The comments make clear these lambdas paint: the border box is emitted second so it draws on top of the dimmed area. So the name is wrong, not the behaviour. The same goes for `FontResolverImpl.centerHorizontally`, `centerVertically` and `center`, which feed column, row and box measure policies and have nothing to do with fonts. It also applies to `ObjectsKt.equalsValue` in the composite-hash checks and to `UiSupport.withBackground` wrapping the shadowed button with a shape, which is really a clip.

The cause is that these helpers live in holders whose names don't describe them. The fix is to route each call through a correctly named entry point. `DrawModifiers.drawBehind` takes the two draw lambdas. `Alignments` supplies the alignment constants. `ClipModifiers.clip` clips the capture button. Equality uses `Intrinsics.areEqual`, and the key hash uses `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. `Unit` and the headline's `TextStyle` become the real `kotlin.Unit` and `androidx.compose.ui.text.TextStyle`, since `DiditTypography.getHeadline()` is what the text call consumes. I could instead keep the existing holders and just add comments. But the misleading names would still show at every call site and in the other composables that share them, so renaming at the call sites is the better choice.

The raw casts `(ComposerImpl) composer` in the outer function and in the content lambda become `ComposerImpl.of(...)`. I expect this to be a checked or adapting conversion rather than a blind cast. Whether it tolerates a composer that is not a `ComposerImpl` still needs a look, and the content lambda and the outer call should behave the same either way.

One edge case is the capture button background. It currently passes `ObjectsKt.defaultBorderShape` as the background shape after the clip. I want `UiHelpers.rectangleShape` there, on the reasoning that the modifier is already clipped to `ShapeHelpers.defaultShape`, so a rectangular fill inside the clip looks the same. I still need to confirm that `defaultBorderShape` really was a rectangle, or the button's corners could change. The composite-hash guard must keep its exact form: write on `inserting` or when the remembered value differs from the boxed hash. Swapping the equality function must not turn this into a reference comparison on boxed `Integer`s, which is why `Intrinsics.areEqual` is the right pick.

The same substitutions are needed in the other composables that used these holders, such as the document upload card, the questionnaire dropdown and the selected badges. Their imports move the same way, and any now-unused imports like `TextStyle`, `UiSupport` and `ObjectsKt` should go. In the document card the hash comparison currently reads `me.didit.sdk.R()`, which looks wrong; it should compare against the composer's remembered value, `composerImpl.R()`.

Tests should pin down behaviour that must not move. The backdrop draws before the border, and only the backdrop carries `BACKDROP_LAYER`. The instruction text is omitted when `isSuccess` is true. The border colour steps at the 0.33 and 0.67 score thresholds. The capture button keeps its 64 dp size, 8 dp shadow and clipped shape. A recomposition test with an unchanged hash should confirm the layout-direction setter is not re-run.